When a download fails, the failure callback runs on the background thread, which is not safe for UI work. Meanwhile the success callback still runs on the UI thread with a null Uri. Failures should reach the listener's failure path on the UI thread, and success should only ever report a real Uri.

Right now the catch block in doInBackground cancels the notification and calls downloadSuccessListener.onFailure() straight from the worker thread. Afterwards, onPostExecute runs on the UI thread and unconditionally calls onSuccess(uri), even though uri is null. The comment there says uri is null when the directory could not be created or the download threw. So one failure produces two callbacks: an off-thread onFailure and an onSuccess(null). Any listener touching views from onFailure, or dereferencing the Uri in onSuccess, is at risk.

I'll remove the onFailure call from the catch block and let the null result decide. In onPostExecute, a non-null uri goes to onSuccess and null goes to onFailure. The directory-creation failure then reaches onFailure too, which the current code probably never reports. The cancel in the catch block can stay. Callers that null-check in onSuccess should probably be revisited. A test should pin that a thrown download yields exactly one onFailure on the main thread and no onSuccess.